Dictionary sync is fragile. If the downloaded TSV holds a blank or short line, the parse fails instead of skipping that line. The downloaded file is never removed after it has been read, and neither is the line-count reader. An IOException that has no message crashes with a null dereference instead of reporting an error. Sync should skip bad lines, clean up after itself, and always produce a readable error.

Right now ParseDictionaryTsvTask opens a LineNumberReader to get the size and never closes it. It then reads the file with a BufferedReader and splits each line on tabs. The guard is `columns.isNotEmpty()`, which is always true, because split returns at least one element even for a blank line. A short line then reaches the column lookups, and those need at least six columns, so it fails there. I'm tightening the guard to `columns.size >= 6` so that such lines are skipped. The counter is still incremented for every line read. I'm closing the LineNumberReader once the size has been taken. I'm also moving `br.close()` into a finally around the read loop, together with `file.delete()`, so that the reader is released and the downloaded copy removed even when reading throws.

The catch uses `ex.message!!`, which throws if the exception has no message. I'm falling back to `ex.toString()` there. The version task gets the same fallback and also deletes its file after reading, and CardsRepository gets the same message fallback. Tests should cover several cases. A file with blank or five-column lines parses the good rows only. The file no longer exists after parsing, whether the parse succeeds or fails. A messageless IOException yields an ErrorResult and does not crash.